Fragment variables across the form and records screens carry misleading names left over from a registration screen, such as registerationFragment for a question editor and ed_staff_email for an option row. Readers misjudge what the code does. Give them names that match their real roles, with behaviour left unchanged.

In the adapter's swipe handler, the RIGHT case builds a QuestionFragment and names it registerationFragment. It gives that fragment the whole formData list as "QueData" and the tapped row's tag as "pos". Then it casts the context to BaseActivity to replace the fragment in login_container, and to QuestionActivity to swap the presenter. The name points to a registration screen that has nothing to do with this code. I am renaming the local to questionFragment. Every use is inside this case block, so the rename is purely local.

The same leftover names also show up in QuestionActivity, PatientRecordActivity (there as a field, plus a doSomething call) and QuestionFragment's option rows, so I am renaming those in the same pass for consistency. Behaviour must stay identical: the bundle keys, container id and casts stay as they are. Any test only needs to confirm that tapping RIGHT still opens the editor on the right position. Renaming doSomething touches another class, so every caller of it still needs a look.